On the service search screen, the list-type state gets out of sync with the tab the user is looking at. When a response for the agency-bookkeeping or business-registration list arrives, even in the background, the screen's notion of the current type flips to that list. Later actions then behave as if the other tab were active. The type should always follow the visible tab.

Right now `updateView` sets `type` from whichever response arrives. An `agentTag` response forces `type = 0` and a `businessTag` response forces `type = 1`. Both lists may be loading or refreshing, and requests can complete in any order. So `type` ends up reflecting the last network reply, not the tab on screen. Anything that reads `type` afterwards, probably paging, search or the empty state, can then target the wrong list.

I'll make the tab click the authority. The `rl_agent` case sets `type = 0` and the `rl_business` case sets `type = 1` as the user switches. In `updateView` I stop hardcoding per tag and derive `type` from what is actually shown: 0 when `refreshAgent` is visible, otherwise 1. That keeps the tag branches harmless if a stale response lands after a switch. I'm assuming the click handler toggles `refreshAgent`'s visibility, which needs a check.

A test should start on one tab, deliver the other tab's response, and confirm `type` still matches the visible list.